The nano-protobuf message classes call the coded stream helpers through opaque one- or two-letter names. Tags are read with qD(), nested messages with a(...), nested messages are written with b(...), and their sizes are computed with d(...). Anyone reading mergeFrom, writeTo or getSerializedSize has to guess what each call does, which makes the generated-style code hard to review and easy to get wrong when fields change. The message-related calls should use names that say what they do: reading a tag, reading a nested message, writing one, and computing its size. Behaviour must stay the same.

In ClientStateUpdate, mergeFrom loops on input.qD() to get each tag. For the embedded-message fields it calls input.a(...) on a freshly constructed object: tag 18 for session, 34 for device and 50 for settings. writeTo emits those same fields with output.b(n, ...), and getSerializedSize adds CodedOutputByteBufferNano.d(n, ...) under the same null checks. These names carry no meaning. The same pattern repeats in sibling classes such as StateUpdate, SessionWrapper, PayloadWrapper2, PayloadWrapperMessage, ExpiringItem and ContainerMessage. They all need the same renaming so the codebase uses one vocabulary.

I'm limiting the rename to the tag and embedded-message operations: readTag, readMessage, writeMessage and computeMessageSize. Those are the most common calls and their meaning is clear from context, since they are always paired with a new message instance or a length-delimited tag. The scalar helpers are a different matter. In this class, qE() reads lastSyncTime and expiryTime, f and h write and size them, M and P handle activeClientState, and WireFormatNano.a deals with unknown fields. I'm leaving all of those alone for now. Guessing their exact wire types wrongly would be worse than leaving them opaque, and they can be handled once I've confirmed what each one encodes. Renaming the call sites only works if the stream classes actually expose these names. I still need to check that CodedInputByteBufferNano and CodedOutputByteBufferNano define them. ContainerMessage refers to the input type as c and the base as e, so I also need to check that those aliases resolve to the same classes.

The structure of each method stays as it is. The null guards, the has-flag-or-nonzero conditions and the case labels don't change. The conditions in writeTo still match those in getSerializedSize field for field, which matters because cachedSize has to equal the number of bytes actually written. Each nested-message case still replaces the field with a new object rather than merging into the existing one. That replace-rather-than-merge behaviour is documented in comments that I'm keeping.

A test should round-trip a ClientStateUpdate with session, device and settings set, and check that the serialized length equals getSerializedSize. A second case should leave all three null and check that only the unknown-field bytes are emitted. Parsing a buffer that contains a repeated field-2 entry should leave only the last session.